The session step data test for KYB asserts on document groups, document subtype keys and role names in a shape that no longer matches the payload the backend sends. Today the groups are lowercase ids like "incorporation" and the roles are uppercase. The test should check the real format: uppercase group and subtype identifiers and lowercase role names.

The KYB test parses a step payload and checks the parsed fields. Three of its checks assume an old vocabulary. kybRequiredDocumentGroups is expected to be "incorporation" and "proof_of_address". The kybDocumentSubtypeConfig keys are expected to be "certificate_of_incorporation" and "utility_bill". The roles in kybRoleSettings are expected to be "UBO" and "DIRECTOR". The payload this test should describe uses uppercase group ids, LEGAL_PRESENCE and OWNERSHIP_STRUCTURE. It has three uppercase subtype keys, CERTIFICATE_OF_INCORPORATION, BUSINESS_LICENSE and SHAREHOLDER_REGISTRY. Its roles are lowercase, "ubo" and "director". I'm updating the expectations to match. The only code change is in this test, so the fixture payload it parses probably already carries these values and the assertions have drifted. I still need to confirm that against the fixture.

I'm not adding any case normalization in the parser. The test should pin the strings exactly as they arrive, so a change in the backend's casing shows up here. The set comparison on keys fixes both which subtypes are present and that there are exactly three. The role mapping keeps checking that "ubo" maps to "wf-kyc-multi" and that "director" has a null workflow. The other assertions stay as they are: registry substep, accepted countries, company name, the 25.0 threshold, key-people flag and the person-field count of 2.